The gameplay recording player view still calls skeleton and drawing helpers through short, meaningless names such as z, A, k and drawPixelSizedColored. These should use descriptive names that match the rest of the codebase, so the replay rendering is readable and consistent with other skeleton-using classes.

For each recorded object, GameplayRecordingPlayerView optionally draws a label and then always draws a filled square with drawPixelSizedColored. It then positions the Spine skeleton with skeleton.z and skeleton.A, scales the root bone fetched through k() with y(scale.x, scale.y), updates the frame and draws it. The calls are correct, but names like z, A and k hide that they set X, set Y and return the root bone. Other classes such as SkeletonAnimation and DecorationAnimation are moving to setX, setY and getRootBone at the same time, so this view has to move with them or it will stop compiling once the old names are gone.

I'm only renaming, so behaviour has to stay exactly the same. Bitmap.fillRectColored needs to keep the argument order and fill semantics that drawPixelSizedColored had. The root-bone scale call y is left as it is for now, because it isn't clear yet which descriptive method it maps to. A replay render check is enough: labels, squares and skeletons should show up in the same positions and at the same scale as before.